The start-element handling in the monthly flexitime and holiday XML reader casts every attribute lookup to String, even though the attribute map already hands back strings. These casts add noise and are flagged by the compiler or IDE as redundant, which buries warnings that matter. I want this handler to read attributes without the needless casts. Behaviour must stay exactly the same. Translation entries, year and month ranges, and the flexitime, holiday and overtime balances should all be read as they are today, including how missing attributes are treated.

In the start-element handler, the branches that read attributes do so with `super.getAttributes(attributes).get(...)` and cast the result to String. The "translated" element reads "key" and "value". The range element reads "from_year", "to_year", "from_month" and "to_month". The "flexitime", "holiday" and "TAG_MEHRARBEIT" elements each read "year" and "month" into a fresh `XmlGleitzeitstand`. Each value then goes either into the translation check or into `XmlStringParserHelper.getInstance().createIntegerFromString`.

I want to drop the casts on the grounds that `getAttributes` probably already returns a map typed to String values. Since I plan to change nothing outside this file, everything depends on that. If the inherited method returned a raw map or a map of Objects, taking the casts away would break the build. So before I touch anything I'll check the signature in `XmlReader`. If it is typed the way I expect, each cast is redundant, and that is why they show up as warnings.

Behaviour should stay the same. A cast to String on a value that already is a String does nothing at runtime, and a cast of null gives back null. A missing attribute therefore still arrives as null. The "translated" branch still skips entries whose key is null, whose value is null, or whose value is empty, and its comment about `getTranslation` falling back to the key still holds. `createIntegerFromString` gets the same argument as before, whether that is a string or null, so whatever it does with null or malformed input stays as it is now.

The code also invites a bigger cleanup. `getAttributes(attributes)` runs again for every lookup, and it would be tidy to build the map once per element and read from a local variable. The three balance branches are also near copies of each other and could share a helper that fills an `XmlGleitzeitstand` from "year" and "month". I'm holding back from both. Hoisting the call is only a pure refactor if `getAttributes` has no side effects and is cheap, and I haven't checked that. Merging the branches also changes structure, which is more than a warning cleanup should carry. Keeping to the casts makes the change easy to review, and it plainly cannot affect parsing.

I'll take out every cast on these attribute lookups in this handler, so that no redundant cast on this pattern is left behind for the compiler to flag. Other readers in the project probably use the same pattern. Since nothing beyond this file is in scope, they're worth a separate look rather than folding into this change. The declarations stay as they are: the local `String attr` in each branch and the `String key` and `String value` in the translation branch.

Because the casts do nothing at runtime, no new behaviour needs testing. The useful check is a regression test. It should parse a sample document with a translated entry, a year and month range, and one element each of flexitime, holiday and TAG_MEHRARBEIT. It should then assert that the start and end year and month, and the `Jahr` and `Monat` on each balance object, come out as expected. It should also cover translated entries with a missing key or an empty value, to confirm they are still skipped. If such tests already exist, running them before and after is enough, together with checking that the file builds without the redundant-cast warnings.